The custom Slider view depends on a base class of unclear origin and reads its thumb drawable from a bare numeric attribute index (7). If that index drifts, the custom thumb set in XML is silently lost. It should use the Material slider and a named styleable so the attribute resolves reliably.

Right now Slider extends dc8, which is imported from the unnamed package, and it is unclear what that is. In its init block it reads attributes against StyleableAttrs.NoAttrsSecond and calls getDrawable(7). If that returns a drawable, it is passed to setCustomThumbDrawable; otherwise the default thumb stays, and the TypedArray is recycled either way. A hard-coded index only works while the attribute array happens to hold customThumbDrawable at slot 7. That is fragile, and a mismatch fails without any error. I'll point dc8 at com.google.android.material.slider.Slider through an import alias, so the superclass name and the rest of the class stay the same. I'll also import com.rb.rocketbook.R and read R.styleable.CustomSlider_customThumbDrawable instead of 7.

The Toolbar gets the same fix for navigationIconTint and navigationIconTintMode. Renaming the superclass everywhere would be a larger edit than I need, which is why I'm using the alias. What still needs a look: R.styleable.CustomSlider_customThumbDrawable is an index into the CustomSlider array, yet it is applied to StyleableAttrs.NoAttrsSecond. I have to confirm the two arrays line up, or switch to R.styleable.CustomSlider. A test should inflate a Slider with customThumbDrawable set and check that the thumb is replaced, and inflate one without it and check that the default thumb is kept.